The second number-porting step still asks the service layer for porting data and submits the port the old way. The service now exposes porting info, the carrier list and address verification as separate operations. The step should load both pieces of porting data, and on confirmation it should have the address checked before the port goes ahead, so the porting flow keeps working.

Right now NumberPortingStep2 registers its broadcast receivers and then makes a single requestPortingInformation call. When the user confirms and both checks pass, it calls submitPorting(activity.portingInformation) and waits on PortStatusReceiver. The service manager has split these responsibilities. Porting info and the carrier list are now separate fetches, there is a getPortInfoCache accessor, and there is an address verification call. So the step has to issue fetchPortInfo and fetchPortCarrierList, both still after its receivers are registered, because the replies come back as broadcasts.

On confirm I'll call verifyPortingAddress with the activity's porting information and not submit directly. That matches the goToConfirmation path in CarrierListReceiver, which now fills in the information and verifies. It's worth checking that whatever handles the verification reply leads on to the actual port, and that the "in progress" button state still gets cleared. A test should confirm that both fetches happen after the receivers are registered, and that confirming triggers verification rather than submission.